The title-bar handlers in PayActivity, onBackClick and openMultiplePay, have parameters named it1 and it2. These names say nothing about what the parameters hold, which makes the code harder to read and maintain. I want them to have descriptive names, with the back and split-payment navigation behaving exactly as it does now.

Both onBackClick and openMultiplePay take a View and a TitleBar, named it1 and it2. Only the View is used, to get a Context: onBackClick passes it to OrderDetailActivity.start when jumpToOrderDetail is set, and openMultiplePay passes it to MultiplePayActivity.start2. Both methods then call finish(). The TitleBar argument is never read. It is probably there so the methods fit the title bar's click-callback shape. For that reason I keep it instead of dropping it, because removing it would need the wiring code checked.

The fix is a rename: view and bar. I update each use of it1 inside the bodies to view. The signatures keep the same types and order, so callers that pass method references or lambdas are unaffected. The rename is local to these two private methods, so nothing else in the file or elsewhere needs to change. Behaviour is unchanged, including the cast comment about findMethod(3). A test would only need to confirm that back and multiple-pay navigation still start the same activities with the same goodsId and period values and then finish.